Many methods in the Machine device-info utility, and in similar classes across the codebase, assign a computed value to a local variable only to return that variable on the next line. Examples include the screen size, height and width getters, the cached IMEI, the subscriber ID, the MAC address string, the user-agent getter, the network-connectivity check and the tablet check. This adds noise and makes simple methods harder to scan. Each of these should return its expression directly, with exactly the same values, caching and exception handling as today. Nothing callers see should change.

Throughout Machine, many methods end by storing a result in a local and returning it immediately. The screen-size method concatenates width and height with a decoded separator into a local named display. The height and width getters copy metrics.heightPixels or metrics.widthPixels into an int first. The IMEI path copies sImei into cachedImei. The subscriber-ID branch stores getSubscriberId() first, and its else branch stores the decoded fallback string first. The MAC routine stores res1.toString(), getUserAgentHttp copies sUserAgentHttp, and the connectivity check builds a connected boolean from info != null && info.isConnected(). The AppOps check stores mode == AppOpsManager.MODE_ALLOWED, the tablet check copies sIsTablet in two places, and singularUserA stores userA(true). None of these locals is read again, so they only add lines.

The fix is to fold each one into its return statement. I am not going further, for example by merging the duplicate getMetrics calls in the width and height getters into a shared helper, or by reshaping the IMEI caching branch, which still builds an unused message string. Those would change structure, and this pass should be purely mechanical, so it is easy to review. In the tablet check, sIsTablet is still read after sCheckTablet and sIsTablet are assigned, so the order of operations stays as it is. In the connectivity check, the && still short-circuits, so a null info still returns false without calling isConnected.

The same pattern appears in other classes and gets the same treatment there: the getFunName overrides in the net controllers and the getUrl override in DeviceActivateNetController, the debug-settings anonymous classes, CSJSource, AdCacheManager, SceneStatusUtils, ServiceCheck and AdComponentLoaderFactory. Each becomes a direct return, and nothing else in those classes changes. I still need to look over the rest of the project for leftovers, so the style ends up consistent.

Since behaviour should be identical, existing tests ought to pass untouched. Any test worth adding would pin down the return values rather than the form. The tablet check should compute isPad once and return the cached value after that. The connectivity check should return false when there is no active network info. The AppOps check should, within its mode-checking branch, return true only when the mode equals MODE_ALLOWED. getUserAgentHttp should return whatever is stored in sUserAgentHttp.